AdError keeps its code and message in fields with meaningless names that are easy to mix up, which makes the class hard to read and debug. The fields should have names that say what they hold. The public constructor and getters must keep working exactly as they do now.

AdError is a small holder. Its two-argument constructor stores the code in an int field named oOOoooo0 and the message in a String field named oo0Oo00o, and getErrorCode and getErrorMsg return those fields. The names carry no meaning, and the similar-looking strings make it easy to misread which field holds what. A debugger or a field dump gives no hint either. The same kind of naming shows up in the helper class a, whose method cache and lookup helper I am renaming at the same time.

I am renaming the private fields to errorCode and errorMsg, so they match the constructor parameters, and the assignments keep their existing this qualifier. I am not changing the public surface: the empty constructor, the two-argument constructor, and both getters keep their signatures and behaviour. Because the fields are private, nothing outside the class should depend on them. I still need to check whether any reflection or serialization looks them up by their old names. A test should build AdError(code, msg) and confirm that both getters return those values unchanged, including a null message.